The int-enum argument check that state and model constructors call is named `m_2.b`. That name says nothing about what it checks, so anyone reading `PrescriptionCancellationState` or its siblings has to look up the helper to learn that `formState` is validated. It should have a descriptive name everywhere, and behaviour should stay the same.

Right now the `PrescriptionCancellationState` constructor and its copy factory both call `m_2.b(i, "formState")` before the form null check. The argument is an int stage code, 1 NOT_READY, 2 READY, 3 SENDING. From the call sites, the helper validates an enum-like int parameter and reports the parameter name, much like `Intrinsics.checkNotNullParameter` does for objects. The opaque name is the whole problem. I'll rename the class to `Preconditions` and the method to `checkEnumNotNull`, because the method takes an int plus a parameter name and sits next to `checkNotNullParameter` calls. Adding a wrapper while keeping `m_2.b` would leave two names for one check, so I'd rather rename outright.

This is a pure rename. Argument order and check order stay as they are, so `formState` is still checked before `form`. Every caller has to move with it: `AttachmentModels`, `RequestListItem`, `AppHelpers`, `PrescriptionSchedule`, `OpmuState`, and probably others, some of which use the fully qualified form. A test should show that an invalid `formState` fails the same way as before, and that the project compiles with no remaining references to `m_2`.